The class that loads vivo native ads is called NativeAdManager. That name suggests a general manager and reads almost like AdManager, even though the class only loads vivo native ads. Agents and tests should use a name that says what the class actually does, with no change in how it behaves.

The splash agent NativeSplashAds keeps a private final NativeAdManager field and hands each AdInfo to its loadAD. RewardAdPresenter, InterstitialAdManager and BannerManager do the same. The class name is misleading: it sits next to AdManager, and the project already has its own manager types. What the class does is load vivo native ads, so I am renaming it VivoNativeAdLoader. Its package, ad.nativeexpress.views, stays the same, and so does the loadAD(AdInfo) call. I am choosing a rename over adding a wrapper or alias because a wrapper would leave two names for one class.

Every import and construction site needs updating in the same change. That means the four agents and NativeAdJobTest, which builds the loader directly in several places. The class file itself also gets renamed, and other references still need a look. The tests should keep their current assertions, such as readiness, the "fail 40218" event and the ad view being present, and pass unchanged. That confirms the rename has no effect on behavior.